The text-encoding helpers in the editor's internal library are reached through a class named Encoding2 in a "text" package. That name and location say little and sit apart from other encoding code. The helpers should live under a clearly named encoding package and type. Every caller, including the DOMWindow base64 routines, should move to it, and encoding behaviour must stay exactly as it is.

In DOMWindow, the atob-style path decodes base64 to bytes with HexParser.fromBase64String. It then turns those bytes into a string through Encoding2.getLatin1().getString, so each byte becomes one char. The btoa-style path does the reverse with Encoding2.getLatin1().getBytes and then HexParser.toBase64String. Other callers use the same helpers through getAscii, ascii, getUnicode, unicode and getUtf8. These include the PDF writer and signature code, the SVG converter, a node stream reader and a bit writer. I am moving the type to com.belvovio.editor.internal.c.a.pd.internal.encoding.TextEncoding. I keep the accessor names so each call site needs only a new import or qualified name and no change in logic. Renaming methods as well would widen the change and risk a change in behaviour.

In this file only the import and the two Latin-1 calls change. The comments about one byte per char still hold. Every other reference to Encoding2, including fully qualified ones and mentions in javadoc, probably still needs a search across the project. Tests should check that Latin-1 round-trips still work, for example that byte 0xE9 decodes to char 233. They should also check that n input chars still give 4 * ceil(n / 3) output chars.